This utility class no longer fits the rest of the codebase. It imports the string-builder factory and the div view visitor from packages where they no longer live. It reads Pair values through the unclear accessors c() and d(). It builds BillingParseException with an odd trailing integer argument. The class should compile against the current locations and names of these types, read Pair values through their plain first and second accessors, and build price-parsing exceptions from just a message and a cause. The error messages and behaviour must stay exactly as they are.

Right now getFirst and getSecond cast the result of pair.c() and pair.d() to String. The price conversion throws BillingParseException with three arguments: a message, null, and the constant 2. I can't tell what that trailing 2 means. visitViewTree takes a DivWidgetVisitor, and the file imports StringBuilderFactory from the builders package. Those packages and names have moved. The visitor type is now DivViewVisitor under app.div.border, and the factory sits under strings. The ChunkedLogger is being tidied in the same pass, with its transform written as a plain CharSequence::toString reference. So the goal here is to bring this file in line with readable, current APIs.

For Pair I switch to getFirst() and getSecond(). The casts to String stay, so a wrong element type still fails with a ClassCastException inside these helpers, as the doc comment says. For the exception I use the two-argument form with the message and a null cause. That depends on BillingParseException offering such a constructor, which I still need to check. All three messages stay word for word, including the stray parenthesis in "Currency code is null)", because callers or logs may match on that text. For the visitor I only change the parameter type. The visit methods called, such as visitFrameLayout, and the order of the instanceof checks stay the same, so each view still gets at most one visit call.

Other callers of visitViewTree need a look, since they must pass the renamed visitor type. A test should check that a null amount, an amount that won't parse, and a null currency each throw BillingParseException with the same message as before. It should also check that a valid price still yields the same BigDecimal and currency.